Several spots in the data and printing code use cryptic one-letter or vague names: `b` for the order bundle in `DomainMapper.toOrder`, `m` for addon maps, `anyOk` for a count, `intermediate` for receipt lines. They make the mapping logic harder to read and review. Rename them to descriptive names with no change in behaviour.

Today `DomainMapper.toOrder` takes an `OrderWithItems` named `b`. It reads `b.order` for the header fields and maps `b.items` into `CartLine`s. Inside, the addon JSON is parsed into a list of maps, and each map is bound to `m` to build a `CartAddon` from its "id", "label" and "price" keys. None of these names says what it holds. I'll rename `b` to `orderWithItems` and `m` to `addon`. The fallback rules are fixed in the comment: unknown payment or status strings become CASH and DRAFT, and a baseRate of zero or less is replaced by unitPrice. The empty-list fallback on any Throwable also stays. I'm keeping the `with(...)` scoping rather than restructuring the function, because the goal is readability only.

The same cleanup goes beyond this file. In `ChannelOrderService`, `anyOk` becomes `printedCount` and `intermediate` becomes `receiptLines`. In `JofotaraRepositoryImpl`, the reply maps go from `m` to `reply`. In `PrinterRepository.printOrder`, the lambda parameter `options` becomes `categoryOf`, and implementers and callers probably need a look for matching names. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I'll search for `b =` and `options =`. Existing mapping tests should pass unchanged. A test that round-trips addons, including malformed JSON, would confirm the behaviour holds.